In a login-after-action chain, each step's observable is subscribed to twice, so its work runs twice. If a step fails, the chain stalls and never reaches its end. Each step should run once, and a failure should finish the chain instead of leaving it hanging.

Right now, for each step in doit, the code builds an observable on Schedulers.io() that delivers results on the main thread. It subscribes once with the step's own getAction1() if there is one, then subscribes again with a separate Action1 that calls doit(i + 1, len). For a cold observable, two subscriptions mean the work runs twice, and network or login work should not be repeated. Neither subscription has an error handler, so an onError never moves the chain forward and never calls end(). With RxJava 1, a missing error handler probably also leads to an OnErrorNotImplementedException.

I'll keep a single subscription. Its onNext first calls the step's action1 if it isn't null, then moves on to the next step. The step's own handler still runs before advancing. Its onError calls end(). I'll pull action1 into a final local so the anonymous class can use it.

One case stays as it is: a step that completes without emitting anything still never advances. I'll make the comment say that. A step that emits several items still starts the next step once per item.

Tests should check that the observable is subscribed exactly once per step, that action1 runs before the next step starts, and that an error reaches end().